The authorization-login result passes four strings through the dialog, the callback interface and the listener, but each place names them differently (loginType/user/password/uid versus token/uniqueId/checkBoxStatus/code). It is unclear which value is which. The names should agree everywhere without changing what reaches the login call.

Today `LoginDialog.notifyLoginResult` takes `loginType, user, password, uid` and forwards them positionally to `onLoginResult`. The interface and `LoginDialogListener` call those same slots `token, uniqueId, checkBoxStatus, code`. The listener dismisses the dialog and passes only the first and fourth values to `loginHelper.loginWithToken`, along with `loginBean`, 20 and true. So a value called "password" on one side turns into "checkBoxStatus" on the other, and "loginType" turns into "token". Anyone reading or calling this chain is misled. I'm settling on `account, uid, checkBoxStatus, token` in all three signatures and updating the listener's comment to match.

This is a rename only. The first and fourth arguments still go to `loginWithToken` in the same order, and the second and third are still ignored, so runtime behaviour stays the same. Reordering the arguments instead would silently swap values at every caller. Callers of `notifyLoginResult` probably still need a look to confirm they already pass values in this order. A test should feed four distinct strings through `notifyLoginResult`. It should check that `loginWithToken` receives the first and fourth with 20 and true, that the dialog is dismissed, and that a null listener does nothing.